On the radio/audio screen, the shuffle and repeat toggles do not work as toggles. Tapping shuffle always turns shuffle on and never turns it off. Tapping repeat always sets "repeat current song" and never moves on to the other modes. Both buttons should reflect the real current state and cycle from it: shuffle should switch between on and off, and repeat should step through off, one track and all tracks. Separately, loading a track's metadata should not crash when no playlist object is loaded yet.

Both toggles depend on a current mode that is currently hardcoded. `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the lookups against `playlist.getPlaylistMode()` and the service never run, and the shuffle branch always sees SEQUENTIAL. The repeat branch in the click handler switches on the literal `RepeatMode.OFF`, so it always goes to the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The fix for shuffle is to start `mode` at null. The existing fallback chain then runs: the list playlist first, then the service, then SEQUENTIAL. That chain already exists, so I would rather make it reachable than add a new lookup.

Repeat mode has no matching getter here. I plan a small `readRepeatMode` helper that reads the "REPEAT_MODE" string from the "com.Pelnotix.Music.Radio.Online.AudioActivity" preferences, defaulting to `RepeatMode.OFF.name()`, and converts it with `valueOf`. The switch then cycles from the saved value. I still need to check that `setRepeatMode` or the service actually writes that key under that name. If it does not, the toggle will stay stuck on OFF. Also, `valueOf` throws on an unknown string, so a corrupted preference would crash the click handler.

The metadata path calls `playlist.getFolder()` without a null check. Since `getPlaylistMode` already treats `playlist` as possibly null, I am guarding it here too and falling back to the folder "Radio168893/radio_playlist_464002_378700_168893". Tests should confirm three things. First, shuffle toggles both ways from the playlist's mode. Second, repeat cycles through OFF, ONE_TRACK and ALL_TRACKS across restarts. Third, metadata loads with a null playlist.